In SamplesActivity, loading samples by tag and searching samples by keyword each carry their own full copy of the same paging logic. Only the API call differs. Keeping the two paths in sync is error-prone. Behaviour should stay exactly the same.

Right now loadSamples and searchSamples each launch a coroutine and call UserSession.handleApiCall(false) around a fresh DiscoverApi from ApiConfig.container. On SuccessResult, each increments mPage and passes the data to showSamples. The only real difference is the endpoint: getSamplesByTag(mTag, null, mPage, mPageSize) versus getSamplesByKeyword(mHighlightWord, mTag, mPage, mPageSize). searchSamples also sets isSearch = true first. Any fix to paging or result handling currently has to be made twice.

I'll pull the shared part into a private helper that takes a suspend lambda with DiscoverApi as its receiver. Each caller then only names its endpoint, and the helper owns the launch, the error wrapper, the page increment and the display. A receiver lambda reads more cleanly than a boolean flag or an enum switch between the two calls, and new endpoints can be added without touching the helper. Both entry points stay open so subclasses can still override them. isSearch must still be set before the request. mPage is read when the request runs inside the coroutine, same as before. A test should check that each path hits the right endpoint and advances mPage only on success.